The "set password" entry in the settings screen opens the old LoginInputPasswordActivity instead of the current reset-password screen. Feedback also points at the old v3 feedback screen. Both should open the personnurse screens so users reach the maintained password and feedback flows.

Right now the person_center_setpassword case in PersonSettingActivity starts LoginInputPasswordActivity with a "type" extra of "personSettingAcitivity". The person_center_password case already goes to ResetPasswordActivity. The feedback entry imports PersonFeedbackActivity from the v3 person package. I want both set-password and change-password to land on ResetPasswordActivity, and the feedback entry to use the personnurse PersonFeedbackActivity. I swap the target class and the import and leave the rest of the code alone. The v3 PersonSettingActivity and MainOldBaseActivity also point at LoginInputPasswordActivity, though MainOldBaseActivity passes no "type" extra, so they get the same redirect.

I keep the "type" extra exactly as it is, misspelling included. The comment says the receiving screen matches on that spelling. Whether ResetPasswordActivity actually reads "type" still needs a look, because it may not tell the settings entry apart from a plain open. A test should tap set password and check two things: that the started intent targets ResetPasswordActivity, and that it carries type="personSettingAcitivity".